The sticker grid's row view holder is moving to the new item layout binding under a new name, and the old holder class is going away. The sticker image load callbacks still point at the old holder, so they break. After a load finishes or fails, every sticker row must still hide its spinner and show or hide the download badge correctly.

Right now StickerLoadListener takes a BaseHolder and, in both Glide callbacks, casts it to NeonsHolder inside a try block. On failure it hides the progress view and shows the download marker again, because no saved file could be displayed. On success it hides both bgDownload and progress. A holder of any other type makes the cast throw, and the catch logs it so the callback still returns. StickerAdapter creates its rows with the old holder and the NeonsItemsBinding binding. Both are being replaced by a new holder class wrapping NeonsItemBinding, and the adapter's `is` check and onCreateViewHolder move to it. So this listener only needs its import, its two casts and one comment retargeted.

I am keeping the cast-and-catch shape rather than switching to an `is` check like the adapter uses. That keeps behaviour identical and the change limited to the rename. The new class extends BaseHolder from com.ixrovel.themelibrary, but this file imports com.ixrovel.themelibrary.binds.BaseHolder. That probably needs a look to confirm they are the same type. A test should check that on both success and failure the progress view is hidden and the badge is toggled as described, and that a holder of another type does not crash.